Several UI tests get to the first practice track in the same way, and each of them spells out that whole walk on its own. The walk goes: open the Practice tab, wait for "Foundation", tap the first track row, then wait for "Fractions Practice 1". The steps are copied in two tests in LearningTest and again in ScoreTest's submitPractice. If a view id or a wait ever changes, every copy has to be updated by hand, and the copies can drift apart. I want that walk written in one place that all of these tests use, with no change to what the tests check.

Right now practiceMarksTheChoiceRefusesAnEmptyAnswerAndSubmits and onlinePracticeSavesTheRightChoiceMovesOnAndThanksOnSubmitting each run the same five lines. They click rl_practice and wait until the home screen shows "Foundation". They take child 0 of rv_trainglist and perform a click on its row_main. They pick up the started screen with next(home) and wait until it shows "Fractions Practice 1". ScoreTest.submitPractice runs the same five lines again. Where the three differ is after that point: the offline test opens the practice screen, while the online test checks the next started activity class. So the part they share ends at the track screen that lists the assignment.

I will put a static helper next to shows in LearningTest. It takes the homescreen and returns the track Activity once it lists the assignment. It needs to be package-visible and static so ScoreTest can import it statically, the same way it already imports click, shows and signedInHome. I want the helper to return the track rather than go on into the practice screen. The online test reads shadowOf(track).getNextStartedActivity() right after tapping the row, so a helper that went further would consume that started intent. The helper also keeps the fully qualified RecyclerView cast that LearningTest uses today. ScoreTest's imported RecyclerView is no longer needed for this part, though it is still used to click rv_traingsubitem.

The waits and the strings being waited for stay the same, so behaviour stays the same. Each wait still gates the step after it, and the helper should keep them in that order. The tests themselves are the check: both LearningTest cases and the ScoreTest cases that call submitPractice should pass exactly as they did before. The only import ScoreTest needs to add is the static one for the helper. I should also look at whether other tests take the same route and could use the helper too.